The swing session screen builds its own list of swing and break items inside its ViewModel, so that logic can't be reused by other layers or tested without standing up the screen. Its navigation callback is also hardwired: finish, back and video taps all end up opening the training video list as a new task, whatever the caller meant. I want the club speed session items produced by shared, testable code that gives the same items in the same order. Each action should also say where it navigates, so the screen can pop, push or replace as the action requires.

Right now `SwingSessionViewModel` builds the session items itself in its init block. It gets the level of the selected protocol from `protocolDefinitionType.definition` and walks its items. For every `ProtocolDefinitionItem.SwingPosition`, it walks `clubSwings` by index. It picks the club weight: `COUNTER_WEIGHT` for counterweight definitions, otherwise from `getClubWeightForSwingPositionCount` with the 1-based count. It then adds a `TrainingSessionItem.ClubSpeed` per swing with a fresh random id, and adds a `Break` only when both break bounds are non-null and the maximum is above zero. That is domain logic with no tie to Android, yet it sits in a ViewModel, which makes it hard to share and hard to test.

The plan is to move that loop into the shared golf use case package, as an invoke operator on the club speed session items use case, and return the list. The ViewModel then only calls `useCase.createSessionItemsUseCase(...)` and adds the result to `useCase.sessionItems`. I'm keeping the body as it is: the same `when` on the definition (the over-speed branch and the `else` branch give the same answer, but I won't fold them in this move), the same break condition, and the same ordering. One alternative is to leave a private helper in the ViewModel, but that doesn't help the generic session screen, which has a similar item-building block I'm pulling out as well. Putting both behind use cases keeps the two screens consistent.

The second problem is `onVideoViewClick`. Today it is a `() -> Unit` that launches `emitNavigationNewTask(SsgHomeRoute.TrainingVideoListRoute)` under a swallowing `CoroutineExceptionHandler`. Every use-case callback that gets it (finish, back, video) can only trigger that one destination. I'll make it take a `NavigationAction` and call `navigate(navigationAction)`, with the same empty exception handler and the trailing `Unit` so its type stays a plain `(NavigationAction) -> Unit`. The use case then decides the action. `onVideoClick` no longer needs `viewModelScope` and instead receives the clicked item from the UI plus the callback. The KDoc on the lambda has to say that it now takes a navigation action.

Other things have to move together. `onFinishClick`, `onBackClick` and `onVideoClick` on `GetSwingSessionUiStateUseCase` must accept the new callback shape. I still need to check that every place those are called builds the right action and doesn't quietly drop the old "new task to video list" behaviour. In `CurrentSessionDisplayData`, the session item change hook goes through `SwingSessionTypeCallback(useCase)`. The title now comes from `useCase.protocolDefinition.getLevelTitleAbbr(protocolLevel, it)` instead of `getSessionTitle`. That means `protocolDefinition` has to be set on the use case before this lambda runs, which I should confirm. The imports for `NavigationAction`, `navigate` and the shared `invoke` are needed.

Edge cases worth keeping in mind: a level with no swing positions gives an empty list, so the session starts with nothing. A swing whose break maximum is zero, or whose minimum or maximum is missing, must produce no `Break`. Each `ClubSpeed` must still get its own random id, and all of them must carry the passed `trainingSessionId` and the level's `protocolLevel`, not the argument value. The order has to be each swing followed by its break, if any, position by position.

Tests should target the extracted function directly. For a known level, check the count and order of `ClubSpeed` and `Break` items. Check that counterweight definitions always yield `COUNTER_WEIGHT` and that others follow the 1-based position count. Check that breaks appear only under the exact non-null, greater-than-zero rule. On the ViewModel side, a test should confirm that the action the use case hands to the callback is the one passed to `navigate`.